When the web view calls a JavaScript function with plain string arguments, any string containing a double quote, backslash or line break produces broken JavaScript and the call fails. Such text should reach the page unchanged. Separately, page loading should stop accepting every kind of mixed HTTP/HTTPS content unconditionally.

The argument builder loops over `strs`. Values that `isJson` accepts are appended raw. Everything else is wrapped in literal double quotes with no escaping at all, so a quote, backslash or newline inside the value ends the string literal early or makes the script invalid. I will replace the manual wrapping with `JSONObject.quote(s)`. It adds the surrounding quotes and escapes the special characters, which is what a JavaScript string literal needs. A hand-written escaper would be the other option, but it is easy to get wrong. I still need to check that `JSONObject` is imported in this file. The JSON branch and the `" , "` separator stay as they are. A test should pass arguments containing `"`, `\` and a newline, and check that the page receives them intact.

In the settings setup, on SDK 21 and above, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. That accepts any mixed content on HTTPS pages. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of allowing everything. Some pages that rely on insecure subresources may then load differently, so I should re-check the main pages that load in the view.